The IPO subscription confirmation dialog in NewStockBuyDialog sets the label colour on its seven rows through the old skin mapping call, SkinResMapper.mapResId. Other screens, such as the new-stock hit dialog, the option tab and the amount list, are being moved onto the Luna skin mapper. This dialog should resolve its label colour, c1, through that same Luna colour mapping. That way its rows follow the active skin consistently with the rest of the IPO screens, and it no longer depends on the older mapping entry point.

Right now setupViews in NewStockBuyDialog calls setLeftTextColor on layout1 through layout7. Each call passes ResourceUtils.resolveColor(SkinResMapper.mapResId(R.color.c1)), so all seven labels take the same colour, worked out through mapResId. Related code is being moved to a single entry point, SkinResMapper.LunaResMapper.mapColor. NewStockHitDialog, OptionTabFragment and AmountListAdapter are all switching to it from various older names (mapper.mapColorRes, mapper.lookup). This dialog is one of the remaining callers of an old name. If it stays on mapResId, it will either stop compiling once the old accessor goes, or resolve colours differently from its sibling dialog.

The fix is to keep the structure exactly as it is and only swap which mapper call produces the resource id. That is LunaResMapper.mapColor(R.color.c1), still wrapped in ResourceUtils.resolveColor, matching what NewStockHitDialog now does line for line. I could pull the resolved colour into a local and reuse it for the seven rows, or loop over the layouts. But for now I'll mirror the sibling dialog's form so the two stay easy to compare, and keep the change to the call site. The setLeftContent string calls right after stay untouched.

One thing to watch is argument order. WatchlistDragView passes an already-resolved colour into mapColor, while the dialogs pass a resource id and resolve afterwards. Here the input is R.color.c1, a resource id, so it has to go inside mapColor, with resolveColor outside. I should also check that no other caller of mapResId remains before anything removes it. A quick check is to open the dialog under each skin and confirm all seven left labels show the skinned c1 colour, the same as in NewStockHitDialog.